The permission result handler that reports denied permissions is written against opaque types and method names: an interface `zc.c_2` with method `a`, a callback type `eg.a_2` invoked via `i()`, and helpers `k_2.e` and `pe.a_2.e`. Nobody can tell what it does or what calls it. It should use the real permission-library callback, Kotlin function and null-check types, and the app's error toast helper, with its behavior unchanged.

Today `PermissionDeniedCallback` implements `zc.c_2` and overrides `a(boolean, ArrayList, ArrayList)`. It holds an `eg.a_2` callback and an activity and null-checks both through `k_2.e`. When `allGranted` is true it calls `callback.i()`. Otherwise it shows `pe.a_2.e(activity, "These permissions are denied: " + deniedList)`. These names say nothing. The helpers file is being switched to call `PermissionX.init(...).request(object : RequestCallback { override fun onResult(...) })`, so I make this class implement `RequestCallback` and override `onResult`. The list parameters widen to `List` because that is what `onResult` takes. The callback field and constructor parameter become `Function0`, invoked with `invoke()`. The checks become `Intrinsics.checkNotNullParameter`, and the toast becomes `ToastUtils.errorToast` from `app.toast`. I keep renaming only and leave the logic alone.

The sibling `PermissionGrantedCallback` gets the same treatment, using `warningToast`. Wherever these classes are constructed probably passes `eg.a_2` lambdas, so those call sites need a look to confirm they now supply `Function0`. One edge case: the comment says the message relies on `ArrayList.toString`. With `List`, the text depends on the runtime list's `toString`, which I should check. A test should pin down two things: the callback is invoked exactly once when all permissions are granted, and otherwise the error toast text includes the denied list and the callback is never invoked.